Across several activities, local variables have unclear or misleading names, such as a capitalized `ToolBar` in AboutActivity. This makes the code harder to read and maintain. I want them renamed to follow Java conventions and say what they hold, with no change in behaviour.

In AboutActivity's onCreate, the toolbar found by `R.id.main_toolbar` sits in a local called `ToolBar`. The name is capitalized like a type, so it reads as the `Toolbar` class at a glance. I'll rename it to lower-camel `toolbar`, the same name the other activities in this cleanup use. This is a pure rename. `setSupportActionBar` still gets the same view, and the custom action bar is still inflated with a null parent and added without explicit params. So, as the existing comment says, the toolbar's default layout params apply.

I'm not giving this addView call MATCH_PARENT/WRAP_CONTENT params the way other activities do. That would change layout, and this pass should change nothing at runtime. The sibling renames in this cleanup follow the same rule. No dedicated test is needed beyond a clean compile. A quick check that the About screen still shows its custom action bar is enough.